The scripted walkthrough that drives the app's screens cannot reach anything inside a dialog. When a step opens a dialog, such as the brush colour picker with its spoid button, naming a control inside it either fails with "no view" or finds the wrong view, and a tap lands in the activity's window, not the dialog's. The printed step log also leaves out what the dialog shows. The walkthrough should be able to find, tap and report controls in an open dialog just as it does for the activity, so flows like picking a colour from the canvas can be scripted and checked.

Today the runner resolves a name in `find` by turning it into a resource id and calling `top().findViewById`. If that finds nothing, it searches tags under the activity's decor view. A dialog has its own window, so its views are never children of the activity's decor, and those lookups cannot reach them. `tap` works out the centre of a view with `getLocationInWindow` and then dispatches the down and up events to `top().getWindow().getDecorView()`. For a view inside a dialog, those coordinates belong to the dialog's window, so the events reach the wrong window. `print` only collects texts from the activity's decor.

My plan is to look in the dialog first. `ShadowDialog.getLatestDialog()` gives the most recent dialog. I check `isShowing()` so that a dialog that has already been dismissed cannot shadow the activity's views. I also skip the dialog when the id resolves to 0. If the dialog does not have the view, I fall back to the activity's `findViewById` and then to the tag search. The tag search still covers only the activity's decor. That is enough for the controls I need, because they have ids. Trying the dialog first is deliberate: while a dialog is open, it is what the user is acting on. An id could also exist in both windows, and in that case the dialog's copy is the one meant.

For `tap`, I could dispatch to the dialog's decor whenever a dialog is showing. A simpler and more exact choice is `view.getRootView()`. That is the root of whatever window the view lives in, which is the same window `getLocationInWindow` measures against. It works the same for activity views and dialog views, with no branching. `print` appends a "dialog:" section with the texts under the dialog's decor, but only while a dialog is showing, so the logs for plain screens stay as they are.

I also want the drag stroke to cover more of the canvas. Today the moves run from (w/4, h/4) to (3w/4, h/2) and the lift is at (3w/4, h/2). I will make the vertical step h/2 per ten moves and lift at (3w/4, 3h/4), so the stroke runs diagonally across the middle half in both directions. Probably a later tap for the spoid then has a better chance of landing on ink, but that is worth checking against the script's actual coordinates.

Elsewhere, the activity now wires the canvas's colour-picker listener so the spoid sets the pen colour. The view-file test gains a check that opens the picker dialog, presses the spoid, taps the canvas, and expects the pen to take the colour under the finger. For this runner, I want a run that opens the colour picker by name, taps the spoid button by name, and shows the dialog's texts in the printed step. I also want the plain activity steps to behave and print exactly as before.